When the map fragment's view is destroyed and recreated, for example by a detach and attach, the accident ticker tied to the old view keeps running. Only deactivating the location source stops it today. Each view should own its ticker. The old timer must stop when its view goes away, and a recreated view must run its own and keep showing the accident text.

Right now `mTimer` and `mTask` in MapFragment are cancelled only in the location-source deactivate path. The comment there says plainly that this happens "and not in onDestroyView". `onDestroyView` unregisters from EventBus because the view-scoped fields the subscriber touches are gone, but the accident timer keeps firing against that torn-down view. When the view is recreated, a fresh ticker probably starts on top of the old one. The fix is to cancel `mTimer` in `onDestroyView` right after the unregister. It needs a null check, because the timer may never have been created for that view. I keep the cancel in deactivate, since that path also handles `mTask` and nulls it. I only update its comment to say the timer is "also" stopped in onDestroyView. Calling `Timer.cancel()` twice does no harm, so it doesn't matter which path runs first.

In MapJobsTest, after the accident text first shows, I read the private `mTimer` by reflection and keep that instance. Then I detach and attach the fragment with `commitNow` and wait until `tv_accident` shows the same expected text again, which proves the new view's ticker runs. Finally I assert that scheduling a task on the old timer throws IllegalStateException, which is what a cancelled Timer does.